Several Robolectric test classes each repeat the same setup code: a progress-dialog wait, row reading, dialog picking, scrolling to the end, and waiting for loading. The tests should share one copy of these steps, so a change in how the app behaves only has to be fixed once.

The alarms test, after tapping yes on the reminder, starts the next ProgressActivity and waits until it is finishing. The flight details refresh test does the same thing and then returns the progress result to the details screen. The airport board and Spanish source tests each keep private copies of waitLoaded, rows and pick, and each drives the list's scroll listener by hand. The base AppTestCase already has a runProgress helper, so I am making it return the progress activity. That lets the flight details test pass it straight into returnResult.

In this test I replace the two-line progress wait with runProgress() and drop the now-unused ProgressActivity import. The other test classes call the shared helpers, now taking the list or board as a parameter, and their dead imports go too. What the tests pin down stays the same: the reminder opens FlightDetailsActivity for BA478 and leaves no alarms behind.